The photo gallery activity's share handling has needless clutter. When the options menu adds the share item, it checks for null twice and sets the always-show action twice. The share chooser is also stored in a local variable that is only returned. The code should read cleanly and behave exactly as it does now.

In the options menu code, the share item is added with Menu.NONE and R.id.share. It is set to SHOW_AS_ACTION_ALWAYS inside an `if (shareItem != null)` block. That block then holds a second, identical null check, which sets SHOW_AS_ACTION_ALWAYS again and then sets the ic_share_black_24dp icon. The inner check can never fail and the repeated call changes nothing. I keep the outer null check and the first setShowAsAction, and move setIcon up into the outer block. Likewise, when sharing is enabled and createShareIntent returns non-null, the chooser is built into a local `chooser` only to be returned, so I return the Intent.createChooser call directly.

Both edits preserve behaviour. The item still shows as an action with the share icon. The method still returns null when sharing is off or no share intent can be built. One sibling gallery activity has the same leftovers and gets the same tidy-up. A test should confirm that the share item keeps its always-show flag and icon, and that the chooser is returned only when sharing is enabled and a share intent exists.